In the accessory colour palette, the highlight does not follow the chosen colour. Every row has the same view type, so each row reports the same selection state. Only the colour the user has picked should be marked, including after rows are recycled while scrolling.

Right now `onBindViewHolder` in `AccessoryColorAdapter` calls `isItemSelected(holder.getItemViewType())`. The class comment says every row uses the single COLOR view type, so that argument is the same for every row. The highlight is therefore the same on all rows, whatever the user picked. Selection has to be looked up by the adapter position instead. I'll mark the row with `isSelected(position)` and set the activated state on `holder.itemView`. I keep the re-set on every bind, because a recycled holder may still carry an earlier row's state. I still need to confirm that the row layout reacts to the activated state rather than to whatever `setItemSelected` toggled.

`ItemHolderBase` now takes the item type as well as the holder type. So the adapter declares its items as `List<YMKPrimitiveData.ColorValues>`, which matches what `PanelDataCenter.ColorPalette.getColors` returns per row. When the mask's colour is in no palette row, `TemplateUtils.findColorIndex` gives -1, and no row should light up.

A test should select one index, bind every position, and check that only that row is activated. It should then rebind a holder that was showing the selected row to another position and check that the highlight clears. Finally, it should check that with an index of -1 nothing is highlighted.